In BaseDialogFragment, the third parameter of showLoadingDialog is named isCancelOtherTouchEvent, but it only sets whether the loading dialog dims the background. The misleading name makes callers guess what they are asking for. It should say what it actually controls.

Today showLoadingDialog(message, isCancel, isCancelOtherTouchEvent) dismisses any existing dialog, builds a LoadingDialog, shows it and sets the tips. It then passes the third argument straight to setDimEnabled. Cancelability and outside-touch cancel both come from isCancel, so the name isCancelOtherTouchEvent is wrong: that flag has nothing to do with touch handling. I'm renaming it to isDimEnabled to match the call it feeds. I'm not changing the signature's types or order, so every subclass call still compiles and behaves the same. Changing what the flag does would quietly alter existing dialogs, so I'm leaving that alone.

This belongs with the other naming cleanups going in alongside it. In ApiClient.addCart the schoolId parameter, which is really sent as address_id, becomes addressId. The vague EventMessage.type alias is dropped in favour of LOGIN_SUCCESS in LoginActivity, and its assertion in UtilRulesTest goes with it. No new test is needed for a parameter rename. Similar helpers elsewhere, such as a BaseActivity equivalent, probably deserve a look for the same misnaming.